The shared dismiss listener for dialogs, DismissClickListener, is written against unclear single-letter dialog types (b, c.b) and an unclear method name a. It should use the dialog library's real, readable types so it compiles against that API and matches the rest of the app.

DismissClickListener is a single stateless instance. Its one job is to dismiss the dialog it is handed. Today it implements c.b and overrides a(b dialog, int index). Those short names are unclear. The surrounding code is moving to the library's named API: QMUIDialog, and builders whose addAction takes a listener of the form (dialog, index). So this class has to follow suit, or it will no longer match the interface it is passed to. I'll implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog dialog, int index), keeping the body as dialog.dismiss().

I'm keeping the singleton INSTANCE. I'm not turning it into a lambda, because callers probably refer to INSTANCE by name. The index stays unused, and that's fine. Callers that pass this listener to addAction still need a look to confirm they compile against the renamed types. A test should check that invoking onClick dismisses the given dialog whatever the index.